For GaussDB200 tables with a composite primary key, only the first key column is recognised as part of the key. The other key columns show up as ordinary fields. Separately, the lookup of a table's columns that feeds the generated insert/delete SQL passes an extra argument that the query has no placeholder for. All primary key columns should be detected, and the column lookup should run cleanly.

The primary key query joins pg_attribute on attnum = pg_constraint.conkey[1]. conkey is an array of column numbers, so this matches only the first column of the constraint, and pkList ends up with just one name even when the key spans several columns. Matching against any element of the array with any(pg_constraint.conkey) yields one row per key column. The rest of the query is fine as it is: the filter on relname and contype='p' and the pg_type join stay. A table with a single-column key still returns one row. Probably the returned order is not guaranteed to follow key position, so anything relying on order still needs a look.

In the later method, tableColumnsSql has a single "?" for table_name, but dao.findList receives both the unquoted table name and dbname. The extra binding probably makes the driver reject the statement or behave unpredictably, so I drop dbname. Tests should check that a two-column key yields both names, and that the column lookup returns the columns of a quoted table name.